The bottom share dialog no longer builds against the rest of the app. Its error path calls RxJava through short, unclear names such as io.reactivex.h.a, and it relies on a showToast helper and on ids from com.belvatia.activity.R. Neighbouring code now uses the standard RxJava 2 API and the app's toast extension. The dialog should compile again and behave as before. WeChat and Moments share, Cancel closes it without calling the share callback, and a share error shows its message as a toast on the UI thread and still reaches the caller's listener.

Right now, initView wires the three click targets through `id.ll_wechat`, `id.ll_wxcircle` and `id.tv_cancel`, imported from `com.belvatia.activity.R.id`. The onError callback of the share listener runs the throwable's message through a chain written as `io.reactivex.h.a(...).b(...).a(...).a(...)`. That chain ends in `showToast(AppLike.appContext, s!!)` and then forwards the error to `shareListener`. The short names are unclear and do not match the RxJava types the rest of the code base uses. Related classes such as RxAudioPlayer and UserRepository are moving to `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Action`, so this dialog has to follow.

For the error path, I'll write the plain RxJava 2 form: `Observable.just(throwable.message)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a toast consumer and an empty error consumer. I'll keep the same shape instead of posting to a Handler or calling the toast directly. That keeps the intent, which is to get the message onto the main thread, and it matches the scheduler pairing used in UserRepository.syncUserStatus.

The toast helper import changes from `showToast` to `toast`, so the call becomes the extension `AppLike.instance.toast(s!!)`. `AppLike.instance` is already how UserRepository reaches the app. One case needs a look: the `s!!` assumes a non-null message, and a throwable without a message goes straight into `Observable.just`. Whatever I do, the forward to `shareListener?.onError` must still run after the toast is scheduled.

The view ids move to `R.id`, which here means `com.belvatia.xxb.composition.R`, already imported. That is probably where the dialog's layout lives. I still need to check that `ll_wechat`, `ll_wxcircle` and `tv_cancel` are resolvable through it, and whether the `com.belvatia.activity.R.id` import is still needed.

A test should check three things. Tapping WeChat and Moments calls doShare with `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`. Cancel dismisses without touching `shareCallback`. An onError delivers the toast on the main thread and still passes the same media and throwable on to the listener.